On the content file storage screen, the expired-volume count is computed only once, when the screen opens. It goes stale after volumes are deleted or time passes, and it ignores later storage changes. Deleting several volumes is also fragile: if removing one volume's temp files throws, that volume's record and every volume after it are left behind. The count should stay current, and a single temp-file failure should not stop the rest of the deletion.

Today `expiredVolumeCount` is a single call to `downloadStateDao.getExpiredVolumeCount` made during property initialization. It captures the effective user id, `contentsNo`, `downloadStorage.value` (falling back to `DownloadStorage.default`) and `serviceClock.getCurrentTimeMillis()` once. The DAO result may still refresh when rows change, but the storage and "now" arguments are frozen, so volumes that expire later, or a different storage, are never reflected. I'll drive it from `volumes` with `switchMap`, so each emission re-runs the query with fresh storage and time. That beats hooking it to a timer or to `downloadStorage` alone, because the volume list already emits whenever records change, which is when the count matters. It still won't update purely from time passing with no emission, and it relies on `volumes` being a LiveData (or something else with `switchMap`) that emits after deletions, which I should confirm.

In `deleteItems`, the loop calls `contentsFileManager.deleteVolumeTempFiles` before `downloadStateDao.deleteLegacy(it)`. An exception there escapes the coroutine, so that record and the later volumes stay. I'll wrap only the temp-file call in `runCatching` and log the failure with `Timber.tag("CONTENTS_FILE").w`. The record is then still deleted and the loop moves on. The existing comment that the record goes only after its files still holds in order, though not as a strict dependency.

Both KDoc comments need rewriting to match. Tests should check that a second emission of `volumes` re-queries with the current clock value, and that a throwing `deleteVolumeTempFiles` for one volume still removes its record and the later ones.